The writer for this node kind prints its tag and header, then dispatches only the first node after it. Any following sibling nodes, namely the parenthesized parameter and the block, are dropped from the output. All of those parts should be printed, in order, so that the emitted source is complete.

Right now the method sets the node's level to 0, prints its prefix, and enters it in the context. It takes the node's parent as `anchestor` and, inside the labeled `emitting` block, optionally outputs the resolved ancestor, then prints the tag and trailing content and completes the node. After that it makes a single `Dispatch.resolveType(...).write` call on `anchestor`. That call covers only the first part, and anything chained after it through `getNext()` is never written. The fix is to walk from `anchestor` along `getNext()` until it returns null and dispatch each part in turn. A fixed pair of calls is the other option, and NodeWriter takes that route with two explicit dispatches, but the loop also covers a missing block or extra siblings. If `anchestor` is null the loop simply does nothing.

While I'm here I also align this writer with the renamed context API that the other writers now use. That means `getSettings`, `printPrefix`, `printTrailing`, `complete`, and `ctx.state` for dispatch, and `enter` taking the tree node without a cast. A test should confirm that both the parameter and the block show up in the output, in order.